The multi-chunk HTTP downloader is unreliable. It reports success or failure depending on which chunk finished last, so a failed chunk can be hidden. Extra query fields get glued onto URLs that already have a query string, and they are not encoded. A failed length probe is not treated as a missing file. Resuming a partial download can fetch the same chunks twice. Range ends can run one byte past the file. Error statuses count as success. Responses are left open. I want correct success reporting, correct byte ranges and clean retries, so downloaded files come out intact.

Right now the `stopped` flag does two jobs at once. `download()` sets it to true after every completed chunk, `onFailure` sets it to false, and `isSucceeded()` returns it as is. So the result is whatever the last worker wrote. A chunk that gives up retrying and is followed by one that completes looks like success. I'll make the flag mean only "a chunk gave up": `onFailure` sets it, nothing clears it during a run, and `isSucceeded()` returns its negation. `reset()` also has to clear it, otherwise one failed run poisons the next. I'm not using a counter of completed chunks because the only question is whether any chunk gave up, and a sticky boolean answers that.

Several off-by-one problems come from Range ends being inclusive. In the single-chunk path for files shorter than `getChunkSize()`, the chunk is built with end `fileLength`, which asks for one byte past the file. It should be `fileLength - 1`. The division loop runs while `fileLength - startPosition >= 0`. When `startPosition` lands exactly on `fileLength`, that produces one more, empty chunk. The condition should be strict. `requestFileLength` returns -1 for a non-2xx HEAD, but the caller only rejects 0, so -1 slips through as a length. The check should become `<= 0`, which reports it as a missing file.

On resume, if any stored chunk is unfinished, the records are deleted and `divideChunks` starts a fresh download. But the `break` then falls through to `downloadChunks(task, downloadInfos)` with the stale list, so the same ranges get written twice. Returning right after `divideChunks` fixes this. Retries have a related problem. `runWithRetry` calls `download()` again with the same `downloadInfo`, so a second attempt restarts from the original start even though part of the chunk was already written and counted. I'll record the finished count before each attempt. On an exception, I'll move `start` forward by the bytes that attempt wrote. This assumes `downloadChunk` advances the info's finished count as it writes, which I should confirm, along with how `downloadChunks` computes its resume point.

For HTTP handling, `downloadChunk` currently ignores a non-successful response, so the worker goes on to `finishChunk` as if the chunk were done. Throwing an IOException that names the status and the chunk id sends it through the retry path and finally to `onFailure`. Responses are never closed. The worker's response should be closed in the existing finally, the body closed on the early return when the stream is null, and the error branch closed before it throws. The HEAD response can be closed straight away, since status and headers stay readable after close.

For the extension fields, when the URL already has a `?`, nothing separates the first new pair from the existing query. I'll append `&` unless the URL already ends in `?` or `&`, and URL-encode keys and values as UTF-8. Two things need a look. First, `URLEncoder.encode` with a charset name throws a checked UnsupportedEncodingException, which must be covered by whatever the enclosing method declares or catches. Second, a null value now throws where it used to append the text "null".

Tests should cover these cases. One failing chunk plus later successes must report failure, and after `reset` a new run must succeed. A file shorter than one chunk must request exactly 0 to length-1. A length that is an exact multiple of the chunk size must produce no empty trailing chunk. A HEAD error must raise FileNotExistsException. A resume with one unfinished record must download each range once. An error status must be retried. A mid-chunk failure must resume past the bytes already written. A URL with an existing query must gain correctly separated, encoded pairs.